The crop screen's tests cover the ratio buttons and rotation, but nothing checks that a user can drag the crop frame. Dragging is how people actually choose what to keep. It should work in two ways. In free mode, pulling a corner should resize the frame. In a fixed ratio such as 1:1, dragging inside the frame should move it across the picture and keep it square. Without a test, a regression in the crop view's touch handling could ship unnoticed. I want a test that drives real touch events and checks the cropped result.

CropActivityTest already has helpers: `start()` opens the activity and `cropWith` returns the cropped bitmap, either after a button click or directly from an activity. The existing tests work through the ratio and rotate buttons and then look at pixel colours. The test image probably has a green band on one side, since the rotation test checks for green near the top and bottom edges. I can reach the view as `a.cropView`, and `getCroppedBitmap()` gives the full shown image before any interaction. From that I can tell where the image sits inside the view. I assume it is fitted and centred, scaled by the smaller of width over bitmap width and height over bitmap height. That assumption needs checking against how the crop view actually lays out the image.

I'll add a small `drag` helper that dispatches DOWN at the start point and then MOVE and UP at the end point through `dispatchTouchEvent`. This goes through the view's real touch path instead of poking its internal frame state, so the test covers what a finger does.

There are two cases. In FREE mode, I drag the bottom-right corner of the displayed image to the view centre. That should halve both the width and height of the crop, and I allow a 2 px tolerance for rounding in the scale. For 1:1, I use a fresh activity, click `button1_1`, and drag from the centre to the far left edge. The frame should clamp at the image edge. The result must stay square, and its third column from the left should pick up the green band. Reusing `w` and `h` from the first activity assumes both views lay out at the same size, which they should under the same configuration. The risk is that the corner grab radius or the clamping is not what I assume. If the test fails, I'll look at the view's hit-testing before changing the test.